Process flags such as ProcessType.initialized and ProcessState.isForeground can carry over from one Robolectric test to the next. For example, a test that marks the app started can leave it marked for later tests. Every reset of the test application should clear these flags along with the shared singletons, so each test starts from a clean app.

Right now the test application's startup method sets the native library dir and calls emptySingletons(). Only after that does it clear ProcessType.initialized and ProcessState.isForeground inline. emptySingletons() itself only nulls the "instance" field of HttpRequestManager, ComponentRouter, UserManager, SysConfigManager and CrashHandler. Other tests are moving to run under this application instead of a plain Application. MsgAuthorityJumperTest, for instance, sets ProcessType.initialized to true in setUp and drops its own tearDown reset. So the flag reset has to live in the same place as the singleton reset.

I'll move the two flag assignments to the top of emptySingletons(). That way any path that empties the singletons also clears the flags, rather than repeating the assignments at each caller or in each test. I still need to check which lifecycle hooks call emptySingletons(), so I know the reset really runs between tests. A good check runs a test that sets ProcessType.initialized to true, then a following test that sees it false without any tearDown of its own.